The shared state holder in com.priretra is now published as Var_Object rather than var_Object, but the profile e-mail change handler still imports and uses the old lowercase name. It no longer lines up with the package it depends on, and the phone and e-mail click handlers are being moved to the new name at the same time. The e-mail change handler should refer to the shared object by its current name everywhere, including its comments. Its behaviour should stay exactly as it is today: saving the e-mail, sending the change request, and resetting the field on error.

This handler touches the shared object in several places. In Runnable_notifyCompletion it writes the "Email" value through get_ClientInfo, but only when both the object and its client info are non-null. It then passes the object with !! to Api_New().getAPI_Data. The nested success callback runs the _UP_Clear/_UP_Add/_UP_Start chain through ?.let, and the nested error callback and the outer error path both call _UP_Clear(var_Object!!) to empty field "401100-1-126". Every one of these sites goes through the imported top-level name var_Object.

The need comes from the package. The holder is now exposed as Var_Object. The other handlers in this group, ProfilEmailClick, ProfilPhoneClick and PhoneTextChangedStatus, are switching their imports and uses to Var_Object as well. If I leave this file on the lowercase import, it no longer points at the same symbol as its siblings. It probably stops compiling once the old name is gone.

The change is a straight rename: the import line and each use. I could add an alias import, mapping Var_Object to var_Object, and leave the body untouched. That would hide the rename in this one file while every sibling uses the real name, which makes the code harder to search and read. I also update the comments that mention var_Object, so they describe the identifier that is actually used. The nullable ArrayList parameters in ProfilEmailClick's overrides are a separate adjustment in that file. Here the completion override already takes list_ as ArrayList<*>?, so nothing needs to change in the signature.

On edge cases, the rename must not shift any null semantics. The ?.let guards stay ?.let, so a null object still skips the e-mail write and the success-path UP chain. The !! sites stay !!, so a null object still throws at the API call and in both error paths. The mixed handling is worth a separate look later, but I keep this step to the rename so it changes nothing else. The Sdk_39_Main.Object keys and the "Email" field name must stay byte-for-byte identical. Outside this file, any remaining reference to the lowercase name elsewhere in the project still needs a search, so nothing is left importing a name the package no longer provides.

A test should first confirm the module compiles with only the Var_Object import. On the behaviour side, it should pin down four things. With a non-null object holding client info, completion stores the entered text under "Email" before Profil_Load() builds the request. With a null object, the e-mail write is skipped and the request call throws. On the outer error path, field "401100-1-126" is reset to an empty string. The nested success callback queues the entered e-mail against "401100-6-123".